The network callbacks in the create-order screens have misleading parameter names. The success handler in CreateOrderActivityC takes an `Object` called `resposne`, a misspelling that isn't the typed response. The failure handler names its `Throwable` `resposne` as well, and the parsed minimum-people string is called `attr_value`. Rename these so each name says what the value holds. Behaviour should stay exactly the same.

In initData, getMinPeopleNum subscribes with two HttpConsumer instances. The success one receives an Object, hands it to super.accept, and then pulls the real typed value from getT(). Calling that raw parameter `resposne` hides this step and suggests the parameter is the response. The error consumer reuses the same name for a Throwable. I'll call them `o` and `throwable` to match what they are. I'll also rename `attr_value` to `minPeopleText`, because it is the unparsed text of the minimum people count from getDefault_low_banque() before Integer.parseInt turns it into minPeopleNum. I'm keeping it as a separate local rather than inlining it, because the comment about parse failures reads better next to a named string.

This is a rename only. The errorCode check, the toasts, and the fact that a non-numeric value still throws inside the success callback all stay as they are. The same `resposne` naming exists in CreateOrderActivityA and CreateOrderActivityB, so I'll rename both of their consumer pairs the same way to keep them consistent. No new test is needed. Existing behaviour should compile and run unchanged.